BleDeviceControlTest forces a plain android.app.Application instead of the app's real Application class. That means it does not test the app as it actually starts up. The test should run under the app's normal application setup, the way the device-control tests are meant to run.

Right now BleDeviceControlTest carries a class-level Robolectric config that sets the application to android.app.Application. So Robolectric skips whatever Application the manifest declares and uses a bare stub. The test drives a master and node by their MAC addresses and reads the results back with the app's own parsers, such as FirmwareVersion. If the app's Application does any setup those code paths rely on, the test bypasses it. The override probably dates from a time when the real Application could not start under Robolectric. I'll check that it can start now before leaning on it.

The fix is to drop the Config annotation and its import, and let the RobolectricTestRunner default pick up the manifest's Application. I'd rather not point the config at the app class explicitly, because that would duplicate the manifest and could drift from it. ShadowLooper handling and the After teardown stay as they are. The main thing to pin down is that the whole class still passes under the real Application, including anything it might start in the background that teardown or looper idling would now have to deal with.